The bridge module base class exposes each module's name, version and injected script as abstract properties, but the bridge and the modules expect overridable getter methods. Modules should implement these as methods, and injected scripts that interpolate the name and version must keep producing the same JavaScript.

Today RKWebViewBridgeModule declares moduleName, moduleVersion and injectedJS as abstract vals. Each module overrides them with custom getters. RKWebBridge.register, though, keys modules by module.getModuleName(), and BroadLink and Media are moving to override getModuleName, getModuleVersion and getInjectedJS as functions. So the base class has to declare those three as abstract functions.

The catch is that the modules' injected scripts are Kotlin templates that probably interpolate "$moduleName" and "$moduleVersion". Those names have to stay readable as properties, so I keep read-only properties that delegate to the getters. Their JVM getters would be getModuleName and getModuleVersion, clashing with the abstract functions, so I give them a different JvmName. injectedJS gets no property form, so any remaining reference to it as a property still needs a look. The modules not shown here also need converting to the function overrides. A test should pin down two things. A registered module should be found under its getModuleName() value, for example "Media". BroadLink's generated script should still contain "BroadLink" and "1.0.0" where the name and version are interpolated.